If a game is abandoned through the pause screen while the role is leaving after a boss is killed, the next game started from the main menu can be held up by that leftover transition. A new game should always start cleanly at the first stage.

When a new game starts from the menu, MenuScreen sets pending state 16, requests state 7 and resets GameScene.tick. It does not touch GameScene.transitioning, which is static. After a boss kill it is true, and quitting through the pause screen (state 6, right soft key) leaves it set. The next game then probably inherits a transition it never began. I could clear the flag on the quit path, but there may be several ways out of a game. Clearing it where a new game is set up, next to the tick reset, covers all of them. The MenuTest case should drive exactly this path: kill the boss, wait for transitioning, interrupt with a Form, return to the main menu, play again, and assert that GameScene.stage is 0.

The same pass fixes a related problem with name entry in GameScene. A blank or whitespace-only name currently drops nameField. The entry screen stays up, so a later OK finds no field. Instead, the field should be kept so the player can try again. ScoreTableTest should check that after a blank submission and then "Ann", 700 becomes the top score.